The coin shop presenter still leans on the game registry and the old component provider. Its coin pack view list is sized from the number of registered games, the deal icon is drawn by a game-registry helper, and a finished purchase refreshes through a provider-and-services pair. Refreshing a pending timed purchase also posts the whole presenter on the event bus. The shop should depend only on the app's router, context and its own layout code. Listeners should receive an event that carries the timed coin pack itself.

Right now `CoinShopComponent2` builds `coinpackViews` with an initial capacity of `GameRegistry.games.size()`. The comment admits this is only a capacity, so the sizing means nothing. The only reason to touch `GameRegistry` there is habit. The timed deal icon goes through `GameRegistry.showDealIcon`. On purchase completion the presenter looks up a `ComponentProvider` child, takes an `AppServices2` from it and calls `getNotifier().refresh()`. `refreshIfPurchasing` posts `this` to the event bus, so any subscriber has to know the presenter type and reach into it for the timed pack.

I want the shop's layout code to own the coin pack rows and the deal icon. Then the view list starts empty and fills only with the rows that layout builds, here the timed coin pack row. `showDealIcon` moves next to the code that creates those rows. It keeps the same arguments and still adds an icon only to views that do not have one yet. Purchase completion should get the `AppStateRouter` child, take its `AppContext` and call `refresh()` on it. That matches how the other states are moving away from `ComponentProvider`. For the bus, I post a small event that wraps `timedCoinpack`, which keeps subscribers decoupled from the presenter.

The subscribers that listened for the presenter type probably need updating to the new event, and I still need to check them. One edge case: `timedCoinpack` may be null when `purchasePending` is true, and the event would then carry null. Tests should check three things. `refreshIfPurchasing` posts only while a purchase is pending, and the event carries the current timed pack. Purchase completion calls refresh through the router's context. The deal icon is added at most once per view.